The initialization code in AdRequestComponent has some clutter that makes the provider wiring harder to follow. A few locals are assigned and never read: the CachingProvider.UNINITIALIZED sentinel and the default sizes of the map and set provider factories. One local, versionString, is assigned in the middle of an argument list and read again several lines later, so it looks like a separate provider when it is really just versionStringProvider. I want this cleaned up so each binding reads plainly, with no dead locals and no hidden assignment. The objects built and the order they are built in must stay exactly the same.

The constructor wires up a long chain of providers. Most factories are built and then wrapped in a CachingProvider unless they already are one. Along the way a few locals are introduced that do nothing. uninitialized holds CachingProvider.UNINITIALIZED and is never read. mapDefaultSize and setDefaultSize hold MapProviderFactory.DEFAULT_SIZE and SetProviderFactory.DEFAULT_SIZE, and neither is read either. The map of sources by stage gets its size from capacityFor(2), not from mapDefaultSize.

The more confusing case is versionString. It is declared without a value, assigned inside the argument list of the FiveSourceFactory call for the tracer (versionString = this.versionStringProvider), and then passed to SingleSourceFactory for the trace store. An existing comment even admits it is the same object as versionStringProvider. A reader has to track an assignment buried in an expression to learn that two factories share one provider.

The direct fix is to pass this.versionStringProvider at both call sites and drop the local. versionStringProvider is assigned once, before the tracer factory is built, and nothing in between reassigns it. So both factories still get the same provider instance and behavior does not change.

I could keep a local and simply assign it on its own line. But that keeps two names for one field, and the field name already says what it is, so removing the local is cleaner. The comment that explained the hidden assignment goes too, because there is nothing left for it to explain. For the three unused locals I need to be sure that reading a static field has no side effect worth keeping. Reading a static constant could trigger class initialization if that class has not been loaded yet. CachingProvider is used in the instanceof check and constructed just below, so its initialization would happen there anyway. MapProviderFactory and SetProviderFactory are probably used right after in building the stage map and the element sets, so their initialization would happen anyway. If DEFAULT_SIZE is a compile-time constant, it is inlined and no class load occurs at all. I should still glance at those classes to confirm their static initializers have no meaningful side effects.

No other file changes alongside this one. Within this file, nothing else refers to the removed locals once the two versionString uses point at the field. I should compile to confirm no leftover references remain.

A test should build the component and check that the tracer and the trace store both receive the identical versionStringProvider instance, not just equal values, since sharing that instance was the point of the old local. It should also check that the stage map still iterates SIGNALS before RENDERER and that the set providers still produce their single elements. This confirms that removing the size locals did not disturb how those collections are built.